In MainActivityTest, the waits for the home-screen images and the app-game dialog icon only poll, without advancing the device clock. Picasso delivers images after a delay on that clock, so these checks can stall or flake. They should wait the same way the other activity tests wait for Picasso images.

Right now MainActivityTest checks the highlight images and the dialog's img_app_icon with a plain waitFor, which only polls the condition. NewsActivityTest and ViewFootballActivityTest already know that Picasso hands images over after a delay on the device clock. Each of them carries its own inline lambda that calls idleFor on the main looper's shadow for 200 ms and then checks the drawable. Copying that block into MainActivityTest a third and fourth time would spread the same trick further. So I'll put it into AppTestBase as waitForImages, wrapping waitFor and taking the BooleanSupplier that decides whether the images are shown.

The base class then needs java.time.Duration imported. HighlightsActivityTest also uses a plain waitFor on a banner drawable, so it moves to waitForImages too, and the two existing inline copies collapse into single calls. Non-image waits, such as waiting for the DialogAppGame to appear, stay on waitFor because they don't depend on the clock. The conditions themselves stay as they are. Every ImageView in IMAGES must have a drawable, and both club logos must be non-null. A test should still fail if any single image never loads.